SoundView still talks to its controller and to the image abstraction through an API that has since been renamed. The ImageSource it uses lives under listener now, and the controller's methods are named differently, so the class no longer matches the rest of the project. SoundView needs to follow the renamed image type, the renamed controller methods and the renamed ActionListener callback, so that it compiles again and keeps its behaviour.

Today SoundView imports ImageSource from app.engine.core.listener. It calls setMode(0), setListener(this), invalidateDelayed(300L), start(), createImage(...) and release() on its controller, and it overrides onHide from ActionListener. Alongside this, the image classes such as CachedImage, BitmapSurface and MaskLayer's fields are moving to listener.ImageSource, so the ImageSource that createImage returns has to be that type. I am not adding an adapter or a second interface. SoundView only forwards calls, so it is simplest to rename each call site to match: setThreshold(0), setTrimmer(this), delayLoader(300L), wakeLoader(), getImage(uri, opacity, type) and destroy(). The override becomes onFinish, which is presumably the renamed hide callback in ActionListener. That rename still needs a check in the interface, and the @Override annotation will enforce it.

Behaviour should stay the same. The argument 0 is still passed during setup, the 300 ms delay on show is kept, and the null checks on the controller are unchanged. Teardown still destroys the helper, then the controller, then nulls the field before handling soundPool. I need to check that destroy() on the controller does what release() did, and that wakeLoader() matches start(). A test should confirm that createImage returns whatever the controller's getImage returns, that it returns null when the controller is null, and that onShow asks for a 300 ms delayed load.